The provider-set updater, the coroutine body that reconciles capability providers with the currently selected ids, refers to its coroutine machinery and collection helpers through short, unclear names. Examples are its base class, its scope and continuation types, the result check, and the list-sizing and concatenation helpers. That makes it hard to read, review or debug, and it is out of step with neighbouring coroutine bodies that now use the standard Kotlin coroutine and collection types. I want it written against those standard types and methods, with exactly the same behaviour as today.

Today the class extends `fh.h_2` and implements `kh.f_2`, and its constructor calls `super(3, continuation)`, so it is a three-argument suspend lambda. Its entry point `y(p1, p2, p3)` builds a fresh instance, stores the items list and the selected-id set, and calls `i(zg.r_2.a)`. The body `i` first calls `wh.d0.o0(result)`, which acts as the failure check. It then keeps the providers whose id is still selected and collects their `capabilityId`s into a list sized with `ah.m_2.W(kept, 10)`. For each newly selected id it creates a `CapabilityProvider` with the scope, `registry.pupChannel` and the parent provider. It returns `ah.q_2.x0(kept, created)`. None of these names say what they are, which is the whole problem.

The sibling coroutine bodies (`SnapshotContinuation`, `AfModeLambda`, `AwbConvergedLambda`, `SchedulingCoroutine`) are moving to one consistent mapping, and I follow it here. The base becomes `SuspendLambda` and the interface becomes `Function3<Object, Object, Object, Object>`. `i` becomes `invokeSuspend` and `y` becomes `invoke`. `dh.e` becomes `Continuation`, `wh.c0_2` becomes `CoroutineScope`, `wh.d0.o0` becomes `ResultKt.throwOnFailure`, and `zg.r_2.a` becomes `Unit.INSTANCE`. For the collection helpers, `ah.m_2.W` becomes `CollectionsKt.collectionSizeOrDefault` and `ah.q_2.x0` becomes `CollectionsKt.plus`. I could have left the opaque names and added comments, or wrapped them behind local helpers. That would leave two vocabularies for the same concepts across the neighbouring classes, so I am replacing them directly.

Behaviour has to stay identical. `plus` must keep order, with the kept providers first in their original order and the new ones after them in `newIds` order. `collectionSizeOrDefault` is only a capacity hint with 10 as the fallback, so it has no visible effect. The kept providers must remain the same instances, not copies. The failure check must still run before any work, so a failed result rethrows before any providers are created. The class is three-argument, so unlike the two-argument siblings it needs no `create` override. Because every renamed method carries `@Override`, the compiler will reject the class if `invoke` or `invokeSuspend` do not actually override the new base members, which is a useful guard.

The constructor signature changes to take `CoroutineScope` and `Continuation`, so every place that constructs `ProviderSetUpdater` probably needs a look. Those callers likely pass the same objects under the old static types and may need the new ones. Anything that calls `i` or `y` by name also has to follow the rename.

A test should pin down four things. First, given existing providers and a new selection, the result holds the surviving providers, by identity and in original order, followed by fresh providers for exactly the newly selected ids. Second, providers whose id was deselected are dropped. Third, an empty selection yields an empty list. Fourth, invoking with a failure result throws instead of producing a list.